Two comments in the item teleporter screen say more than the code supports. The class comment claims the two buttons act on the menu's block position, and an inline comment says the buttons differ only in their id, although their placement and label differ too. Both should be reworded so readers are not misled about what the buttons do.

Each button's press handler sends an ItemTeleporterGUIButtonMessage to the server carrying an id plus x, y and z. It also calls ItemTeleporterGUIButtonMessage.handleButtonAction with the same values. The id is 1 for "Get Chest Location" and 0 for the teleport button. Whether handleButtonAction actually does anything at that position is not settled by this screen, and I still need to check it. So "act on the menu's block position" claims more than this screen shows. What the screen does show is that the position travels inside each message, and the class comment should say only that. The inline comment has the same flaw: the buttons are created with different coordinates, sizes and labels, so they do not differ "only" in the id. What is identical apart from the id is their press actions.

This is a comment-only edit. It is cheaper and more honest than changing the buttons to match the old wording. Runtime behaviour stays the same, so no new test is needed beyond checking that the file still compiles.